Many click, touch and task handlers read a static field such as AudioGuideActivity.NONE or GuideTopActivity.DEFAULT_INDEX into a local variable that is never used. This is clutter and keeps meaningless companion fields alive. The handlers should do the same work without these dead reads.

In ClickHandler, every switch case first assigns a static like AudioGuideActivity.NONE, GuideTopActivity.DEFAULT_INDEX, HelpActivity.NONE, LanguageSettingActivity.NONE, MicSettingActivity.initialValue or MovieListActivity.initialValue to a local named unused through unused6. It then calls showExitDialog, shutdown or finish on the casted target. The locals are never read. They only pull in static fields whose purpose is unclear. The same pattern repeats across ItemClickListener, PlaybackTask, ValueSupplier, TouchFeedbackListener, ContactRecordTask, GuideTopFlowCallback, ObjectTask and AudioGuideTask. So I clean them all together, so that the fields can go. In GuideTopActivity's companion, DEFAULT_INDEX and the odd `$r8$clinit` field can then be dropped.

I delete the reads outright rather than keep them as comments. Reading a constant static has no observable effect, so each case's casts, calls and return values stay exactly as they are. Before dropping the other activities' fields (NONE, initialValue, defaultCode and so on), I still need to search the project for any remaining references. A test only needs to confirm that each taskId still dispatches to the same action, for example that case 0 shuts down and then finishes the audio activity.